Thumbnail export in ThumbnailGenerator has two problems. A cancelled export reports back as EXPORT_ERROR with errorCode -1, so callers can't tell a user cancel from a real failure. An error on the export observable is ignored entirely, so the caller never hears back. Separately, the generator thread's executor crashes if a command is posted before the looper is prepared. Cancels should report as EXPORT_CANCEL, failures should always be reported, and early posts should work.

Today the export callback's onCancel turns a cancel into subscriber.onNext(-1). continueExport then treats that like any other error code and reports EXPORT_ERROR with -1. The subscriber's onError is an empty method, so any Throwable on that chain is lost and continueExport never runs. I'll signal a cancel with a CancellationException through onError instead of a sentinel value. onError then calls continueExport with EXPORT_CANCEL for that exception and EXPORT_ERROR with -1 for anything else, passing the source and target paths from exportParams. I prefer this over picking another magic onNext value: -1 is already an error code, and routing through onError also fixes the case where a start failure was dropped. A test should cancel an export and expect EXPORT_CANCEL. It should force an error on the observable and expect EXPORT_ERROR with -1.

The other problem is SingleThumbnailGeneratorThread. It only sets mHandler in onLooperPrepared, so an execute call that arrives first throws a NullPointerException. I'll have execute create the Handler from getLooper() when mHandler is still null. getLooper blocks until the looper exists, so nothing is lost. onLooperPrepared probably assigns mHandler again, which would replace the handler but keep the same looper, so posted work still runs. I'll update the class comment to match.